On the followed-celebrities feed, pulling to refresh while an earlier page request is still in flight can let that stale response land after the reset. Old posts then get appended to the freshly refreshed list, or the paging count is thrown off. After a refresh, the list should reflect only the new load. A failed load should also not leave paging state pointing past what is actually shown.

Right now the refresh handler sets famersAdapter to null, zeroes loadedCount and calls loadPosts(null). Any getCelebrityPosts callback still pending from before the refresh runs unchanged when it returns. It hides the progress bar, touches listView and merges its posts into whatever adapter exists by then. Nothing lets the callback tell whether it belongs to the current load or a superseded one. I'll keep an integer generation counter on the activity and bump it in the refresh path. loadPosts captures the current value before firing the request, and the callback returns early if the value no longer matches. Cancelling the in-flight call would be cleaner in principle, but apiManager2 probably exposes no handle for that. A counter needs no API change and also covers responses that arrive late for any other reason. The check has to come first in the callback, before listView!!.x() and the progress-bar update, so a stale response leaves the UI alone entirely.

Separately, the failure branch leaves loadedCount as it was. So after an error the next page request could use a count that doesn't match the list. I'll reset it to 0 there as well. A test should start a load, trigger refresh before it answers, then deliver the old response and check it is ignored. It should also check that a failed load resets the count.